When the server returns a response body that is not valid JSON, parsing it in the LuWan request handler throws and the caller never gets a result. Malformed responses should fall back to the default JSON result, the same way empty ones already do.

Right now the response handler in LuWanRequestNetData already guards one bad case: when the check just before parsing fails, it passes defaultJson to callback.callback and returns. After that guard it builds JSONObject(json) directly. If the body is truncated, is an HTML error page, or is otherwise not JSON, that constructor throws JSONException. The exception escapes the handler, and callback.callback is never invoked, so whatever waits on the callback probably just hangs or crashes. I don't know yet whether something outside catches it, and that still needs a look.

The fix is to catch JSONException around that one construction and take the same fallback path: call back with defaultJson and return. I'll make the try an expression that yields info, so the rest of the parsing reads as before. I'm catching only JSONException, not every exception, so that unrelated bugs still surface. The later opt* lookups don't throw, so they need no guard. A test should feed in a non-JSON body and check that the callback gets defaultJson exactly once.